Several activity classes, PropDetail among them, are full of small redundant patterns that static analysis keeps flagging. There are variables declared on one line and assigned on the next, and locals set to an empty string and then immediately overwritten. There is a parameter copied into a final local only so it can be captured, and a call whose return value is thrown away. The noise makes the code harder to read and hides real warnings. I want these spots tidied so the inspections run clean, with no change to what users see or to app behaviour.

In PropDetail, the two failed-login branches declare `AlertDialog.Builder ad` and assign it on the next line. The XML parsing code does the same with `DocumentBuilder db`. `shareToFriend` sets `contactInfo` to an empty string and then right away to `exportToText()`. `callagent` takes `sParam` and copies it into `final String sPhoneNo`, probably only so the permission or dialog code can capture it. In `exportToText` there is a bare `PreferenceManager.getDefaultSharedPreferences(this)` whose result is never stored. It is a leftover that does nothing useful.

The fix is to merge each declaration with its first assignment, and to turn `callagent`'s parameter into `final String sPhoneNo` and drop the copy. Changing a parameter's name and adding `final` does not change the method signature, so callers, including any onClick bindings by name, are unaffected. I'll still check that nothing relies on the parameter name through reflection. I delete the stray `getDefaultSharedPreferences` call rather than keep it. Its only effect is to load or create the default preferences object, and nothing in that method reads it. In `dbf.newDocumentBuilder()` the declaration and assignment already sit in the same try scope, so merging them keeps exception handling the same. The declared types stay exactly as they are.

The same cleanup applies elsewhere, so I handle it together. In PropDetailUploadPhoto, PropEnquiry and Listing, I return `reader.readLine()` directly, and Listing returns the literal "Error" from its catch. HomeFragment merges its `Intent` and `String val` declarations. TranSearcher loses a doubled semicolon. It also stops creating new local SeekBars for area, year and month and uses `seekBarArea`, `seekBarYear` and `seekBarMonth` instead. That swap needs a check that those references are already assigned from the same view ids before these listeners are set, or the calls would hit null.

There is little to test beyond unchanged behaviour. The wrong-password dialog should still appear once and clear `showAuthDialog`. Calling an agent should still request CALL_PHONE before dialing the same number. The share intent should carry the same text. The upload, enquiry and listing tasks should return the first response line, and "Error" on failure. On the TranSearcher screen, the seek bars should keep their initial progress and keep updating their labels.